The fare meter charges nothing for waiting when the 30-minute waiting rate is below 30, and truncates the charge for other rates. With a rate of 20 per 30 minutes, waiting minutes add zero to the fare. Waiting should be charged in proportion to the minutes waited, to the penny.

Today the meter takes the per-minute waiting charge as `Integer.parseInt(getWaitingCharges30min()) / 30`, which is integer division. A rate of 20 gives 0 per minute, so every waiting minute adds nothing. A rate such as 45 gives 1 instead of 1.5. The product with the waiting minutes is also an int, so the fractional part is lost before it reaches `waitingPrice` and `finalWaiteCharge`.

I'll divide by 30.0 and keep the per-minute charge and the total as doubles. I'll round the total with `fixDecimalToTwoPlaces`, so the fare shows pennies and not a long binary fraction. Rounding only the product, and not the per-minute rate, avoids error building up over many minutes. I still need to check that this helper behaves as I expect. I also need to check that `waitingPrice` and `finalWaiteCharge` are doubles, so nothing narrows the value back to an int. Parsing the waiting field stays as it is: an empty or non-whole value still throws and no total is shown. A test on job 1012, at 20 per 30 minutes, should check that a few waiting minutes give a non-zero waiting charge, for example 2.00 for three minutes, and that this charge is included in the fare sent at finish.